The start tool writes target/start.png, or the path given by -Dstart.png, from the activity's window. When a dialog is up at the end of the start, such as the Wi-Fi set-up, the PNG shows the activity behind it instead of the dialog the user actually sees. The PNG should show the showing dialog in that case.

StartApp's main already looks at the dialog: when there is one, it prints AppStarter.visibleTexts(dialog), so stdout reports what is on screen. The PNG, though, always comes from activity.window.decorView. That decor view is the activity's own window. A dialog has a window of its own, so the image misses it and disagrees with the printed texts. The Wi-Fi set-up page now lists the networks on its main page, and that is exactly the kind of screen someone would want to look at in the PNG.

I'll take ShadowDialog.getLatestDialog() and use its window's decorView only if the dialog isShowing. Otherwise I fall back to the activity. The isShowing check matters because the latest dialog may already be dismissed, and then drawing it would be wrong. I'll also update the class doc to say the PNG is of the dialog when one shows. A check would be to run the start into the Wi-Fi step and see the PNG show the network list rather than the activity underneath.